The Robolectric helpers that drive the film detail screen and wait for text on screen are unreliable. Opening a film's detail page returns as soon as its data fields are set, before the screen has laid out its tabs. When a film cannot load, the helper simply waits out the full timeout. The text-waiting helper also misses content that arrives from network threads or after a delay. Tests should wait until the screen is really usable, or has given up and is finishing, so they are stable and fail quickly.

Right now the detail helper launches NewMovieDetailActivity and calls AppDriver.idleUntil until movieDetail and commentResult are both non-null, with a 10000 ms limit. The text-waiting helper `shows(View, String)` uses the same wait. Having both fields set does not mean the screen is built. The tabs in R.id.detail_tablayout can still be empty, so a test that goes on to tap a tab is racing the UI. A film that fails to load makes the activity finish, and the wait has no way to see that, so it runs until the timeout. I'm not sure how idleUntil moves the clock or whether it gives background network threads time to run, and that probably matters for content that arrives late.

I'm writing a small loop of my own. It checks the condition, then idles the main looper for 10 ms with shadowOf(Looper.getMainLooper()).idleFor, which moves the app clock forward in small steps so posted and delayed work runs. Next it clears any stray interrupt flag and parks the thread for about 5 ms so worker threads can deliver their results. It returns false once real wall-clock time passes the timeout. For the detail screen the condition becomes detail.isFinishing(), or both fields set and getTabCount() > 0. The `&&` binds tighter than `||`, which gives exactly that grouping. `shows` gets the same loop.

Callers need to check isFinishing on the activity they get back, because "ready" now covers a finished screen too. One test should show that opening a valid film yields at least one tab. Another should show that an unloadable film returns well before 10 s with the activity finishing.